Yahoo's searchUrl puts the keyword into the URL without URL encoding, so exact-phrase quotes, spaces and Chinese characters reach Yahoo raw. The search URLs can come out malformed or mismatched. searchUrl should produce the same UTF-8 encoded URL that searchUrl1 already builds.

Today searchUrl concatenates Yahoo.url, the keyword and end directly. YahooEx wraps each keyword in double quotes to ask for an exact phrase, so those quotes, plus any spaces or non-ASCII text, go into the query string unencoded. searchUrl1 already UTF-8 encodes the keyword and falls back to the raw keyword if encoding throws. The simplest fix is to have searchUrl delegate to searchUrl1 rather than copy the encoding logic. Its null/empty guard stays as it is. After this the two methods differ only in that guard, so the docs on searchUrl, searchUrl1 and getUrlArray1 must stop describing searchUrl1 as the "encoded" variant. The YahooEx comment about unencoded quotes also has to be rewritten.

A test should pin the exact output for a quoted Chinese phrase with a space. Calling searchUrl on "\"浦发 银行\"" should give %22 for each quote, percent-encoded UTF-8 for the characters, "+" for the space, and the "&x=0-2-2-0" suffix intact.